The document fragment still implements the old host interface. The rest of the document page now talks to its pages through a shared page contract that uses show-list-style naming for the list-or-grid layout accessors. The native document fragment should conform to that contract, so its layout mode can be read and switched like the other pages, and the code keeps compiling.

Right now MyNativeDocumentFragment implements DocumentListHost and overrides getListStyle and setListStyle. The getter returns the listStyle field. The setter stores the given type, where 2 means a two-column grid and any other value falls back to the vertical list. The surrounding page code has probably moved to a common PageContract interface whose accessors are named getShowListStyle and setShowListStyle. If so, this fragment no longer satisfies the type its container expects, and the @Override annotations would fail. The fix is to swap the import and the implements clause and rename both overrides.

I don't want to change behaviour here. The method bodies stay the same, including the 1/2 semantics and the starting value of 1. I could keep a bridge that implements both interfaces, but that leaves two names for one operation. I still need to check whether PageContract declares more methods than these two. I also need to find every remaining caller of getListStyle and setListStyle on this fragment or on DocumentListHost and update them, probably in the parent fragment or activity. A test should confirm that setShowListStyle(2) gives the grid, that other values give the list, and that getShowListStyle reflects the last value set.